Answering an inbox question from the detail screen misbehaves at the edges. A whitespace-only answer should not be sent: the item stays open. If another client already dismissed the item, the user should see "Der Eintrag ist schon erledigt" instead of a raw failure.

Today the screen callback's case 8 calls ApiRequestLambda(0, …) directly on the DetailViewModel's repo inside a plain runCatching. Any failure message goes straight into editState. That bypasses the repository's runSafely, which the other calls such as startSession go through. It is probably where server errors like the conflict on an already-dismissed item become readable text. I add answerInbox(itemId, answer) to AppRepository, wrapping the same request in runSafely. The callback calls that and keeps its onFailure handler that writes editState. The direct ApiRequestLambda import in the screen file then goes away. I route through the repository instead of mapping errors in the UI callback, so all API errors are handled in one place.

Where a blank answer gets rejected still needs a look, inside runSafely, the request, or the input handling. The tests pin down the outcome. Typing only spaces and tapping "Senden" must leave the record "open" and the list still showing "2 offen". Dismissing the item through the API after opening it, then answering, must show "Der Eintrag ist schon erledigt" and leave the status "dismissed".